The fragment that shows the live forex list in a WebView works, but its code is harder to read than it should be. It checks API levels against bare numbers like 21 and 23, opens the "list_save" favourites preferences with a literal mode of 0, and keeps one-use local variables for the network check, the error text and the clicked URL. The sibling list fragment is being tidied the same way. I want this fragment cleaned up to match, with named constants and fewer throwaway locals. Nothing should change in behaviour: favourites, error display and link handling must work exactly as before.

Right now loadPage stores isNetworkAvailable() in a local hasConn and branches on it. The JavaScript bridge methods add_fav_list, remove_fav_list and is_add_in_fav each open the "list_save" preferences with a mode argument of 0. In the WebViewClient, onReceivedError returns early for non-main-frame requests and calls showNoNetwork. It then checks Build.VERSION.SDK_INT >= 23, builds an "Error: " string into a local, and sets it on errorText. shouldOverrideUrlLoading checks SDK_INT >= 21, pulls request.getUrl().toString() into a local url, and passes it to openUrl. All of this is correct. It is just noisy, and it drifts from the companion fragment, which already uses Build.VERSION_CODES.M.

This is a readability pass, so each edit has to keep the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and LOLLIPOP is 21, so every comparison and mode stays the same. Inlining hasConn keeps one call to isNetworkAvailable at the same point, so there is no extra evaluation and no change in side effects. Inlining the error string and the URL keeps the same concatenation and the same call order. I could add a shared helper for the repeated getSharedPreferences("list_save", …) call, but that brings in a new name and a structural change. I'll keep this to like-for-like swaps so it stays clearly behaviour-neutral and mirrors the sibling fragment. The existing comments about the "list_<pos>" key format and the API 23 need for getDescription still hold, so they stay.

There are some edge cases to check. The bridge methods need Context in scope. The fragment probably imports android.content.Context already, since mContext is used, but I'll confirm so the build doesn't break. Build is already referenced, so VERSION_CODES resolves. The @SuppressLint("NewApi") on shouldOverrideUrlLoading stays. The hasDetailTitle logic after the version check is untouched.

No test should need to change, because behaviour is fixed. If there is coverage, it should confirm three things. Adding, checking and removing a favourite at a given pos still round-trips through the same "list_<pos>" key. A main-frame load error still shows the no-network view with "Error: " plus the description on API 23 and above. A link click still reaches openUrl with the full URL string.